The practice report screen holds a hard-coded sample report JSON in a private field called `ss`. The name says nothing about what the string is, so anyone reading or maintaining the activity has to parse a long JSON literal to work out that it is canned report data. The field should get a descriptive name that makes clear it is a sample practice-report payload. The content and behaviour stay exactly the same. The point is readability for whoever touches this class next.

In `PracticeReportActivity`, the field `ss` is a private String holding a JSON literal. It contains a paper name, a `recordDetail` block with counts, score and cost time, an `answerSheet` array of `statu`/`sort` entries, a `paperRecordCode`, and an `exerciseData` block with min/max scores, score stage counts and paper data. It is clearly a sample report response, probably used for local testing or as placeholder data. The name `ss` hides all of that.

I'm renaming it to `sampleReportJson`. That says what it holds (a report), what form it takes (JSON text) and that it is example data rather than a live response. I considered deleting the field outright if nothing uses it. I can't be sure from this spot whether some parsing or debug path reads it, so a pure rename is the low-risk choice. Its visibility, type and string value stay byte-for-byte the same, including the odd `0.59999999999999998` rate. Changing that literal would quietly alter whatever consumes it.

Because the field is private, every reference lives in this class. I still need to search the file for `ss` and update each use, or it won't compile. I have to be careful with the search, since `ss` is a common substring in words like `class` and `Success`. A rename with no behaviour change needs no new test. A successful build, plus the report screen still rendering the same way if it ever loads this sample, confirms nothing broke.